The DataSourceModule factory classes use misleading names. The module field is called `factory`, and constructor parameters are a generic `injectedProvider`. In some classes the provider fields don't say what they supply. The names should say what each holds, so the wiring can be read and checked against the casts in get().

In PreferencesFactory the DataSourceModule is stored in a field named `factory`, even though the class itself is the factory. The constructor and `create` take a parameter named `injectedProvider`, which is copied into `preferencesProvider`. get() casts that provider's value to SharedPreferences and passes it to providePreferences. Nothing is broken at runtime. The trouble is that a reader has to trace assignments to learn which provider supplies what. That matters most in the two-provider factories, where a comment warns that swapping the order breaks the casts. I rename the field to `module` and name each provider parameter after the field it fills, using `this.` for the assignment. I don't restructure anything.

The same renaming applies to the sibling factories: ApiServiceFactory, DaoFactory, ApiFactory, RepositoryFactory, and the use-case factories, where `keyProvider` becomes `hostUrlProvider`. Their comments need updating to the new names as well. Argument order and behaviour must stay the same. Since parameter names are invisible to callers, existing wiring compiles unchanged. A test could confirm that get() still forwards the provider's value to providePreferences through the module.